The online music screen has three problems. After the system recreates the screen, for example after a configuration change or process restore, tapping an already downloaded track no longer previews it. If building the track list fails, the user gets an empty grid with no explanation. If a track download fails, the progress dialog stays open, nothing tells the user, and the next download can be blocked. The screen should survive recreation with previews still working. A list failure should show the no-connection view. A failed download should close its dialog, say "Download failed", and leave later downloads working.

The fragment's click callback, `onClickAudio1`, is probably only set when the screen code builds the fragment itself. When the system recreates the fragment, it uses the no-argument constructor, so the callback stays null. Tapping a track then goes nowhere. I could pass the callback through arguments, but an interface instance can't go into a Bundle. The host activity is the natural owner, so in the view setup, once `context = getActivity()` is assigned, I take the activity as the callback if the field is still null and the activity implements `onClickAudio3`. I keep an explicitly set callback as it is. A test should build the music activity, recreate it, click a stored track and check that the player is playing.

Where the grid adapter is built, an exception is only printed. The grid stays visible but empty. In that catch I show `noInternet` and hide `gridView`, which matches how the screen already signals missing content.

The download task calls `openConnection().connect()` and then reads from `url.openStream()`. That makes a second request. The streams are closed only on the happy path, so they leak when anything throws. The catch logs the error and returns null, the same value a success returns. So `onPostExecute` can't tell a failure apart. When nothing was written, none of its branches runs, the dialog stays up and `flagstop` isn't reset. I read from the connection I already opened, wrap both streams in try-with-resources so they close on every path, and return `e.toString()` from the catch. In `onPostExecute` I add an else branch for the case the existing cleanup branch doesn't cover: the comment's case of a failed or cancelled connection before the file opened. That branch sets `flagstop` back to true and dismisses the dialog. Separately, any non-null result shows a "Download failed" toast. A zero `videosize` throws in the progress arithmetic, and it now counts as a failure instead of a silent stall.

The sticker store adapter has the same download loop with the same flaws, so it needs the same changes: reuse the connection, close the streams with try-with-resources, return the error, and add the dismissing else branch and the toast. Its test should serve a pack that answers 404 and check that the dialog closes with the toast. It should then start a download and cancel it, and finally restore the file and confirm that a later download still completes.